The web view's JavaScript bridge still builds the current user from the old misspelled `MatserInfo` class in the db model package. Other screens already use `MasterInfo` from the entity package. The bridge should use that same user model so the project has one type for the logged-in user.

In `getDalvetorApp`, the bridge takes `DalveTorApplication.getCurrentMatser()` into a `MatserInfo` variable. If that is null, it makes an empty `MatserInfo` and then formats the fields into a string for the page. The shop fragment does the same with the same class, and it already imports `MasterInfo` next to it. So `getCurrentMatser()` probably returns, or is being moved to return, the entity `MasterInfo`. If so, the old import and type no longer line up.

The fix is to change only the import and the two type uses. The null fallback and the formatting stay as they are. I will not rename `getCurrentMatser()` here, because other callers depend on it and that is a separate change. I still need to check that `MasterInfo` has every field the format string reads, with matching getters. A test should check that a null current user still gives the same output string, with unset fields formatted as null, and that a set user's fields appear as before.